Parcelling a PrivacyEntity crashes whenever its app icon is not a BitmapDrawable (for example an adaptive or vector icon) or is null. Privacy scan results that include such apps cannot be passed between screens or saved. Writing the entity should work for any icon, or none, so that those apps still show up in the privacy list instead of taking the feature down.

Today writeToParcel casts appIcon straight to BitmapDrawable and calls getBitmap, and the comment there admits it: any other Drawable type throws a ClassCastException, and a null icon throws a NullPointerException. Launcher icons on newer devices are often not bitmaps, so this probably hits real apps. I want a Bitmap in every case where an icon exists. For a BitmapDrawable I keep using its own bitmap. For anything else I render it into a new ARGB_8888 bitmap at its intrinsic size, set its bounds to the canvas and draw it. The intrinsic width or height can be zero or negative (a ColorDrawable reports -1), so I clamp each one to at least 1. For a null icon I just write null; writeParcelable accepts that, and the reading side should probably be checked so that it tolerates a null bitmap.

The field order stays the same, so the reading side stays in step. A test should parcel entities with a BitmapDrawable, with a ColorDrawable and with a null icon, read them back, and check that the names, score and permission lists survive. It should also check that the icon bitmap is non-null with positive size when an icon was given.